Price.isPriceValid returns true when a price is bad, so every call site reads backwards. Examples are the lot-number checks, the pending-price margin logic and the bonus exchange button. The helper's name should say what it actually reports, so readers and future edits stop misreading these checks.

Today, in isLotNumValid, a true result from Price.isPriceValid makes the method return true straight away. It parses the field only when that check is false, and the doc comment says so. That means the check actually signals bad input, and the name says the opposite. Other callers follow the same inverted pattern. showMarginPrice uses the typed pending price only when the check is false, and BonusActivity disables the exchange button when it is true. I rename the helper to isPriceInvalid and leave its behaviour alone. I do not flip its return value, because that would mean negating every caller, and a missed caller would silently break validation.

The rename has to reach every call site and every comment that names the old method. That covers this presenter, the sibling lot presenters, QuotationDetailPresenter, the coupon fragment, the quick-order dialog, BonusActivity and probably more. The compiler will catch missed calls but not stale comments. isLotNumValid keeps its own misleading name for now. A test should pin the unchanged truth table: empty or malformed text reports invalid, and in-range lot numbers make isLotNumValid return false, including values exactly at the bounds.